When a seller's sales benefits for a period are requested, the amounts per benefit type come out wrong. Commission, travel and tax rows that the benefit file really holds for that seller are not summed into their columns, so the breakdown and the total miss money. Each row's type should be recognised, its amount summed under that type, and the total should include all of them.

CalculateSalesBenefit walks the seller's records while the request's salesID matches the record's salesID. For each record it passes transactionType and amount to calculateSalesBenefit, and it adds a detail row to vDetail. The type comes straight from the file field. GetSalesBenefits writes one row per file and type, and the field is probably padded to a fixed width. So "commission" arrives with trailing blanks, and a comparison against the bare type name probably fails. The amount then lands in no column. Trimming at the call site is the narrow fix. It covers every type at once, and the matching inside calculateSalesBenefit can stay as it is. Padding the literals there instead would tie the code to one field width.

In the test I extend salesBenefitFileOfAPeriod. It keeps the current true/false checks for periods 256902 and 256903. Then it puts a requestinfo row for branch 101, deposit 00093, salesID S000000093. It writes commission 5000.00 and travel 1000.00 from sum2569, and taxAmount 150.00 from summaryvoucher. Next it runs BLSalesBenefits in mode 0 for that branch, deposit and period, and takes the first result row. The assertion pins columns 8, 9, 11 and 15 as 5000.00, 1000.00, 150.00 and 5850.00. The test covers two source files and types together, and a total that takes tax off.